The boulder and fallen-log pieces in the wither grove each hard-code the vertical reach of the tree seat into their bounding boxes as bare 10s and 6s. If the seat geometry changes, these boxes silently go out of step and clip or under-size the pieces. They should follow the tree blueprint's seat extents instead.

Right now WitherBoulderPiece.bounds sizes its box from the origin down by 10 plus RELIEF plus one, and up by 6 plus RELIEF plus MAX_HEIGHT plus one. WitherFallenLogPiece does the same thing with 10 below and 6 plus 4 above. Those 10 and 6 are the same seat depth and rise used by the tree blueprint, but they are repeated by hand, so nothing ties them together. I want WitherTreeBlueprint to own SEAT_DEPTH and SEAT_RISE and both pieces to read them from there. Changing only the boulder would leave the log box drifting. The horizontal REACH terms and the one-block padding don't change.

While I'm in the grove code, I'll pull the log length range into MIN_LENGTH and MAX_LENGTH on WitherFallenLogPiece. I'll also drop the redundant level local in favour of top. For the constants, SEAT_DEPTH has to be 10 and SEAT_RISE 6, and a test should check that the computed boxes come out identical to what they are now. I'll also check that nothing else still uses the bare 10 and 6.